Callers can't easily locate a representative file inside a folder tree, such as a project's first class file under an output folder. We need a reliable way to find the first file with a given extension, searching depth first. Results must be the same from run to run. When there is no match or the folder can't be read, callers should get nothing back instead of an error.

Util has helpers for walking folders, but none returns the first file under a folder URL that ends with a given extension. I'll add a static method that takes the folder URL, the extension and an Environment, and returns a URL or null. It lists the folder's children from the URL's path. If listFiles returns null (the folder is missing, is not a directory, or can't be read), it returns null. I sort the children so the depth-first order is deterministic and doesn't depend on the file system. For each child, a matching file returns at once, and a directory recurses, passing env along. A MalformedURLException from toURI().toURL() also becomes null. Env isn't used yet. It's probably there to match the signatures of the other helpers.

Edge cases: the match is a plain suffix test, so a directory named like "x.class" is descended into rather than returned. Folder URLs with escaped characters may not map cleanly through getPath(), which still needs a look. Tests should pin down:
- the ordering: a file in an earlier-sorting directory beats a later sibling file;
- null for an empty folder;
- null for a folder that doesn't exist.

Callers still need a look.